Calling AskReview before the in-app review component has initialized, or after its review request has failed, hands an empty review info to the review flow, and the fake manager now throws on that. In that case the app should simply get a Reviewed(false) event and no crash.

Today AskReview does not look at IsInitialized or reviewInfo. It calls manager.launchReviewFlow(myActivity, reviewInfo) straight away. reviewInfo is only set once the request succeeds. It stays null before Initialized fires, and it stays null after Initialized(false). The comments already admit this. FakeReviewManager now throws NullPointerException on a null reviewInfo, matching the store's behaviour, so this path crashes. I check reviewInfo == null rather than IsInitialized, because reviewInfo is what the launch actually needs. When it is null I fire Reviewed(false) and return. That reuses the existing event, so users need no new block. I also reword both comments to describe the new behaviour.

The test should call AskReview before idling and expect the events Reviewed[false], Initialized[true], Reviewed[true], in that order. That pins down two things: the early call reports synchronously instead of throwing, and a later call still goes through once initialization succeeds. It would also be worth covering the failed-request case, if the fake can be made to fail.